The app-context test only checks that the YUV, calibration and camera-source APIs resolve to their expected implementations. The DigiLab, teaching, medical-report and camera-device APIs are not covered. If one of them is miswired or swapped, nothing catches it. The test should verify those four too.

Right now AppContextTest asks the ComponentManager for getYuvApi, getCalibrateApi and getCameraSourceApi. It asserts with instanceof that they are BufferedYuvApi, CalibrationApiImpl and CameraSourceApiImpl. The component manager probably also exposes getDigiLabApi, getTeachingApi, getMedicalReportApi and getCameraDeviceApi, and the test never touches them. A wiring mistake in any of those, such as a null, a stub or the wrong implementation, would go unnoticed until runtime.

I'll extend the same test in the same style rather than write a separate test per component. The existing pattern already covers what I want to lock down: each getter returns the concrete implementation the app depends on. The new assertions expect DigiLabApiImpl, TeachingApiImpl, MedicalReportApiImpl and CameraDeviceApiImpl, so I need imports from the device, digilab, report and teaching packages. instanceof is false for null, so a missing registration also fails. No production code has to change, but I should still confirm that those getters exist with these exact names.